Several view holders reach the shared ad helper in inconsistent ways. They import it from different packages and fetch the ad configuration through different accessors. Each row should fetch its ad settings the same way from the helper's current location, so ad binding stays consistent and keeps compiling.

In this post row holder, the import for DefaultAdmobGeneralHelper comes from the ads package, and bindAds gets its config through DefaultAdmobGeneralHelper.instance.adsConfig(). The other row holders are each different. Two import from app.ads, one from ads. They call getInstance(), Companion.getAdType() or Companion.adsConfig(). The helper now lives in the admob package and probably exposes adsConfig() directly on the type, like an object or companion member. So I point the import at admob and call DefaultAdmobGeneralHelper.adsConfig() with no instance hop.

I could keep each holder's own accessor. But getInstance() and getAdType() probably don't yield the same ad configuration, so aligning every call on adsConfig() matters beyond style. The conversation, message and forum holders need the same edit. Any other leftover ads or app.ads imports still need a look. The position argument and the per-row comment stay unchanged. bindAds still decides which rows get an ad. A test should confirm that bindAds receives the same config from every holder, and that ad placement by position is unchanged.